Several shared settings and placeholder composables use parameter names that describe one call site instead of the component's role. Examples are a codec row's `canToggle` and `lockReason`, a sub-screen's `footer`, and the settings list's `onOpenSoundSettings` and `canOpenNotificationSettings`. The same mismatch shows up in the login and QR screens. I want the parameters renamed to generic, role-based names so the components read consistently and can be reused. The call sites in the settings screen must be updated to match, with no change in behaviour.

The settings screen builds the main list and two codec sub-screens, one for audio and one for video. The list receives sound and notification callbacks and a flag that comes from `links.supportsNotificationSettings`. Each codec row is built from a setting. It can be toggled when `setting.lockReason == null`, and when a lock reason exists it is turned into text through `codecLockReasonText`. Both sub-screens pass the restart hint string as a footer. The parameter names describe these specific uses rather than what the component does. `lockReason` really holds secondary text under the row, and `canToggle` really means the row is editable. The same kind of renaming is happening elsewhere, for example `cta`/`onSignIn` becoming `actionLabel`/`onAction` and `message` becoming `hint`, so the settings names should follow that convention.

I am keeping the call sites as named arguments and renaming only the parameters: `onOpenSound`, `showNotifications`, `onOpenNotifications`, `editable`, `supportingText` and `footnote`. The expressions passed in stay the same. I could keep the old names and add aliases, but that leaves two vocabularies in place. A plain rename is cheaper here because these components are probably internal to the module. The component declarations themselves (the list, `CodecRow` and the codec sub-screen) have to be renamed at the same time, and any previews or other callers still need a look.

Nothing about behaviour changes. The rules tests for codec locks and row availability cover the logic, not these names, so they should pass unchanged. A successful compile of every caller is the main check. I also want to confirm that the video sub-screen uses the same renames as the audio one.